The date picker that web pages open through the JS bridge does nothing when the user confirms a date: the click listener behind it has an empty onClick. The dialog stays open and the page never gets an answer. Confirming should close the picker and report the chosen date back to the page's callback as a "yyyy-MM-dd" string. Screens in the build rely on this.

Right now DispatchClickListener in app.listeners holds a host, an extra and a kind, but onClick is empty, so every click is silently dropped. The only kind screens in the build use here is 1. For that kind the host is a DatePickerDialog and the extra is a JsCallback. I want onClick to switch on kind and give kind 1 the real behaviour. Every other kind falls through to an empty branch and stays as it is for now, which matches how the sibling listeners in app.dispatch2 and GuardedClickListener are being filled in. I cast host and extra directly rather than checking types, so a wrong pairing throws ClassCastException on click, and I document that.

For kind 1, I dismiss the dialog first and then build a Calendar from selectedYear, selectedMonth and selectedDay. The picker's month is 1-based and Calendar.MONTH is 0-based, so I subtract one. I format the date with TimeUtils.date2String using "yyyy-MM-dd" and put it under "date" in a JSONObject. If put throws a JSONException, I log it through Logger2 and still call callback.success, with an empty object. A test should pin down three things: the dialog is dismissed, a picked date such as month 3 comes out as the matching yyyy-MM-dd string rather than shifted by a month, and success is called exactly once.